UpdateStatement and its sibling callback classes use unclear single-letter types: ti.l_2 as the callback interface and fi.A_2.a as the "no result" value. These classes should use the standard Kotlin function and unit types, so readers know what the callbacks are and they interoperate with Kotlin callers directly.

UpdateStatement implements ti.l_2 and returns A_2.a after stepping the statement that updates a news feed row. The statement is still closed in the finally block. The names say nothing. From how they are used, l_2 is a one-argument callback and A_2.a is a singleton "nothing" result. So I am mapping them onto kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE rather than keeping local aliases or adding a wrapper. Callers that pass this object where Kotlin expects a function then get the real type and need no adapter. Binding, stepping and closing all stay the same. Only the implemented interface, the import and the returned value change.

The same swap has to happen together across RelationLoader, CacheWriter2, StatementBinder, BooleanValueHandler and the download error handlers. Doing it all at once avoids a mix of both types. The code that invokes these callbacks probably still refers to l_2 and needs a look. Any caller comparing the result against A_2.a, or casting to it, would break. A test should invoke UpdateStatement on a connection, check that the matching row holds the new content, and confirm the call returns Unit.INSTANCE.